The layout task that sizes the football animation arena copies its `view` and `context` fields into locals before using them. This adds noise without purpose. It should read its fields directly, with exactly the same measuring and positioning behaviour, to match the cleanup in the basketball and corner-animation code.

Right now `run()` copies the `view` field into `animationView` and the `context` field into a local of the same name. It then measures `mAnimatedLayout` with 0, 0, which means unspecified. It sets `centerY` to 92dp converted to pixels minus the height of `mCenterText`, and builds `FootballAnimations` from the layout and `centerY`. The aliases copy fields that are only set in the constructor and are probably final, so nothing reassigns them during the run. They only add a second name for the same object. The same alias pattern is being dropped in `LayoutMeasureTask`, `BasketballAnimationView.setLastEvent` and the Corner case, so this keeps the style consistent.

I'll reference `view` and `context` directly. I'll keep the order of statements: measure first, then compute `centerY`, then construct the animations. That order matters because `FootballAnimations` reads the measured layout and the new `centerY`. No other code should need to change. A test should check that after `run()`, `centerY` still equals 92dp in pixels minus the centre text height, and that `animations` is non-null and built from that value.